GifJoinTest and the other tool tests rely on two overlapping helper objects. GifTestKit holds the device setup, ffmpeg, picking and view lookup, and ToolFlow covers the hub and picker steps. Other tests, such as the grid cut-out test, also keep private copies of touch, button lookup and choreographer pausing. Helpers with the same purpose have different names and signatures depending on the file, and fixes have to be made in several places. I want every test, this one included, to draw from a single shared helper object, while each test's behaviour and assertions stay exactly as they are today.

Today GifJoinTest imports dcim, ffmpeg, findText, pick, waitFor, all and findAll from GifTestKit. It calls GifTestKit.device() to set up and GifTestKit.probe to check each saved GIF's size. ToolFlow already exists and holds storage permission grants, pictures and the tool steps. It is now also gaining device(), which pauses the choreographer, installs the test media store and grants storage, along with dcim, deny and a richer putPicture. Keeping a second kit next to it means two vocabularies for the same actions, so I am folding everything into ToolFlow and pointing each test at it. GifTestKit can then probably go away once nothing imports it, but I still need to check the remaining callers.

For this test the move is mostly a change of imports, but a few names change shape. The "walk every view under the decor view" helper is views() in ToolFlow, not all(). I prefer that name because all() reads like the collection predicate. The RecyclerView lookup on the "my GIFs" screen was findAll<RecyclerView>().first() on the activity. It becomes mine.window.decorView.first<RecyclerView>(), so lookups hang off a View root, the same way views() already does on vipPage's decor view. Activity-level and view-level variants stay consistent that way. The picker call becomes pick(StartApp.openNext(), 1, items = 1). I am naming the argument because ToolFlow's pick probably has an extra defaulted parameter between the count and the item count. A bare positional 1 could silently bind to the wrong one, and naming it makes the intent obvious.

One thing to watch is the imported ToolFlow.first. The test also declares a local val first (the first GIF file) and calls the standard library's first() on the fragments list and on views(). Those calls have List receivers, so they should still resolve to the collection functions. The extension on View only applies to decorView. The local val does not get in the way of a call written as a member call. I will make sure it compiles without ambiguity rather than assume it. The dcim getter in ToolFlow creates the directory, which the GIF written by ffmpeg depends on.

Other tests need the same treatment. VideoGifTest switches its imports and its durationMs and frame calls. GridCutOutTest drops its private touch, findButton, decode-bounds code and ShadowChoreographer call in favour of ToolFlow's touch, findText, bounds and device(). Its press-and-release on the preview button becomes a touch at the view's centre with explicit down and up flags. ToolFlow therefore has to gain ffmpeg, probe, durationMs, frame, pick, waitFor, views, first, findText, touch and bounds with matching behaviour.

The test should behave exactly as before. The VIP purchase still closes through the "关闭" view. Both join slots still get filled from "all images" and "my GIFs". For each layout tab, the saved file's probed size before the last comma still equals the expected size. If the assertions still pass unchanged, the helpers carried over faithfully.